A spec's stroke only takes a stroke width and a radius, so there is no way to say which colour the outline should be. Callers building borders need to give the outline a colour resource, with optional corner rounding, in a short and readable way.

Today DrawableSpec.Stroke carries a strokeWidth and a CornerRadius named radius. Nothing in it says what colour to draw, so a spec that wants a coloured outline has no place to put that colour. I want the stroke to be described by a colour resource id plus its corner rounding. So I replace strokeWidth with color and rename radius to corners. CornerRadius still defaults to all zeros, and the width probably has to come from elsewhere in createDrawable, which I still need to check.

Since the usual case is a plain outline in one colour with no rounding, I also add an extension property on Int, outline, that turns a colour resource into a Stroke. That reads better at call sites than calling the constructor. Every existing use of Stroke(strokeWidth=..., radius=...) and anything reading .strokeWidth or .radius has to be updated. Views that import Stroke under an alias probably need a look too. A test should check that outline keeps the colour and leaves every corner at 0.